The Room DAO for pending blocking-mode changes (and the neighbouring DAOs) refers to database, statement, query and RxJava types through short, unclear names such as k_2, q, c.v.f_2, n_2 and one-letter methods like z, r and t. Nobody can tell what these calls do without guessing, and they do not match the library APIs the project builds against. I want these DAOs written against Room's, SupportSQLite's and RxJava's public API. Queries, binding order, NULL handling, transactions and the returned stream must behave exactly as now.

Today the DAO holds a database reference typed as k_2, an insertion adapter typed as c.v.f_2, and two prepared statements typed as q. The insert binder calls stmt.z and stmt.r on a c.x.a.f_2. The delete and clear methods call _stmt.t inside a transaction. The get query is built with c.v.n_2.l, wrapped by o.a, read through b_2.b and a.m, and released with M in finalize. The comments and SQL strings say what each piece is meant to do, but the identifiers do not. That makes the class hard to review, and it ties the code to names that are not Room's public surface.

I can tell what each name means from how it is used. z takes only an index and sits in the null branch, so it binds NULL. r takes an index and a String, so it binds a string. t runs a DELETE, so it is executeUpdateDelete. The constructor-plus-createQuery shape marks q as SharedSQLiteStatement and f_2 as EntityInsertionAdapter. n_2.l(sql, 0) acquires a RoomSQLiteQuery. o.a wraps a Callable into the Rx Single that get() returns, so it is RxRoom.createSingle. b_2.b is DBUtil.query and a.m is CursorUtil.getColumnIndexOrThrow. M returns the query to its pool, so it is release. The interface's return type n_2 becomes io.reactivex.Single.

I could put a thin wrapper layer over the unclear types, or just add comments. Either way the unclear names stay in the code and every reader has to translate them. Naming the real types directly costs nothing at runtime, and it lets the compiler check each call against the library. So I change names only. The SQL text, column indices, the REPLACE conflict behaviour, the beginTransaction, setTransactionSuccessful and endTransaction pattern, and assertNotSuspendingTransaction all stay as they are.

A few edge cases matter. A null blockingType in delete still binds NULL, so no row matches and nothing is deleted. Each of the three converters may return null, and that null is still bound as SQL NULL, so a row can hold only some of the modes. The query statement is still released in the callable's finalize, not after each run. I keep that timing because moving it would change how a re-subscribed Single behaves.

The same translation is needed in the sibling DAOs: AppsDao_Impl (which also uses a deletion adapter, bindLong via U, and a paging data source), AppsUpdatedDao_Impl, and HourlyUsageStatisticDao_Impl. I should apply the same mapping so z, r, U and t mean the same thing everywhere. The ChangeBlockingModeWithDelayDao interface, and probably the database class that builds these DAOs, still need a look so their declared types match RoomDatabase and Single. Otherwise the overrides will not compile.

A test should pin down the behaviour that must not move. Insert a row with all three settings and read it back through get(). Insert one with some converter results null and confirm those columns come back null. Insert twice with the same blockingType and confirm only the second survives. Delete by blockingType and confirm only that row goes. Call delete with null and confirm nothing is removed. Call clear and confirm the table is empty. Running that suite against the current and the updated DAO should give identical results.